When a form page is converted to a Word table, the table's border colour and each cell's alignment come out wrong. The border colour does not follow the page's foreground colour. Cell vertical and horizontal alignment do not match the alignment set on the source form cell. Converted documents should keep the form's border colour and the per-cell alignment as designed.

In FormToWordConverter the table format's border colour is currently read from page.getStyle().getRight(). That getter does not describe a colour. The form's lines are drawn in the style's foreground, so getForeground() is the right source. Inside the cell loop, setVerticalAlignment is fed getCenter() and setHorizontalAlignment is fed getAlignment(). Neither of those is the cell's own vertical or horizontal alignment value. The cell-properties object already has getVerticalAlignment() and getHorizontalAlignment(), so each Word setter should take its matching getter. I'll leave the padding, width and border-enabled handling alone. The padding and width already multiply by dd and look consistent.

The sibling converter, FormPageConverter, has the same kind of mismatch. It sets the left indent from a default style instead of the group's X position scaled by transform_ratio. It also copies a border style where it should copy the full borders. It gets fixed alongside this file. A test should convert a form whose cells mix top, centre and bottom vertical alignment with left and right horizontal alignment, and whose foreground colour is not black. It should then check that each Word cell and the table border carry those exact values.